Confirming a move or copy of photos into an album no longer lines up with the background task that does the work. That task now runs as a standard async task and shows its progress in the app's alert dialog. The click handler must start it correctly again, passing the chosen album, photos, repository, dialog and copy-or-move choice.

In the move/copy branch of ClickActionHandler2.onClick, I build a WifiLockTask by hand. I set mode, result, error, extra, activity, repository, album, images, dialog and copyMode, then call start(). The local dialog variable has the type ji4, a name whose meaning is unclear. WifiLockTask now extends BaseAsyncTask and declares its dialog as AlertDialog2. So the handler's dialog type no longer matches, and the old fields and start() probably no longer fit the task's shape.

I type the local dialog as AlertDialog2 and stop setting mode, result and extra. The repository goes into the field the task now calls operation, and I launch the task through xexecute(), which is probably BaseAsyncTask's entry point, instead of start(). I still clear error and pass activity, album, images, dialog and copyMode unchanged. I still need to check whatever assigns dialog earlier in onClick so that it really produces an AlertDialog2. A test should confirm that pressing the button runs the task once, with the right album, images and copy flag.